The fragment exceptions in fragment.errors accept only our own BaseFragment. Because of that, code holding a plain androidx Fragment cannot report a misused container or a bad message through them. They should accept any androidx Fragment, so every fragment can raise them.

Today FragmentRuntimeException stores a public final BaseFragment field. Its constructor takes a BaseFragment and a message, passes the message unchanged to RuntimeException, and keeps the fragment. Its subclasses FragmentMessageException and FragmentContainerException forward the fragment through that constructor. This ties the whole hierarchy to our own fragments package. None of these classes appears to need anything specific to BaseFragment; they only hold the reference.

I plan to widen the type to androidx.fragment.app.Fragment in the field, in the base constructor and in both subclasses, so the types still agree. Callers that pass a BaseFragment keep compiling, assuming it extends Fragment, which is probably true but worth a quick check. Anything that reads the fragment field and calls methods only BaseFragment has would break and needs a cast or a fix, so I still need to search those reads. A test should build each exception from a plain Fragment and check that the fragment field and getMessage() match what was passed in.